The restaurant address selection dialog's state-reducer helpers no longer match its UiState. They still set isUnmanageableLoading and details, while the state now uses isLoading and items, so they do not compile. The favourite-click loading transition needs to set the real loading flag again and be usable from the view model.

Today the private object RestaurantAddressSelectionViewModelManageFavouriteClicked11 copies the UiState with isUnmanageableLoading = true. The sibling reducers have the same problem: the failure and finish-transition ones reset that same flag, and the detail ones write into details with parameter names deliveryTypeCode and userIdentified. Probably UiState and toRestaurantDetailItems were renamed elsewhere, so all of them need to move together to isLoading, items, deliveryType and isUserIdentified. Otherwise this file stays broken and the loader on the favourite action never shows.

The object is private, so the view model cannot reach it. Rather than making the odd-looking object public, I'll keep it private and put a small internal extension property, favouriteLoadingState, on UiState that applies it. The other reducers get matching internal accessors. I still need to check that the view model calls these accessors. A test should check that favouriteLoadingState sets isLoading to true, that the failure and finish states set it back to false, and that no other fields change.